The auth interface declares its return types with unclear short names (`h.a.p` for the sign-in, sign-out, create-session and get-session results, `h.a.b` for save and clear session). Nobody reading the contract can tell what these calls return. The signatures should use the plain RxJava `Observable` and `Completable` types, so callers and implementers see what they get.

Today `AuthApi` returns `h.a.p<OAuthEntity>`, `h.a.p<SignOutEntity>` and `h.a.p<SessionEntity>` from `signIn`, `signOut`, `createSession` and `getSession`. It returns `h.a.b` from `saveSession` and `clearSession`. The names say nothing about what the values are. From how they are used, these are clearly the stream types: `Observable` for the calls that emit an entity, `Completable` for save and clear, which only signal completion. I'll write them as `io.reactivex.Observable` and `io.reactivex.Completable` in fully qualified form. That keeps the edit to the signatures themselves and avoids touching the import block here. The methods stay the same in number, order, parameters and javadoc, so behaviour does not change.

An override must declare a compatible return type. So `SessionCacheDataSource` and `SessionRemoteDataSource` need the same return types, and so do the related `AuthTokenApi` and `AuthRepository`. `AuthRepository` also needs its imports switched to the readable Gson, RxJava, OkHttp and Retrofit types. Anything else that names `h.a.p` or `h.a.b` against these methods probably needs a look too. There's no new logic to test. The check is that the project compiles and every implementation still overrides the interface methods with matching types.